When I'm logged in, the start screen shows who I am, but it gives me no way to get to the wallet. Tapping the wallet button on that screen should open the wallet screen. Right now the user has no route to their balance from the main screen.

MainActivity_ViewBinding binds MainActivity's views and routes clicks only from btn_get_code and btn_login to OnViewClicked. It holds each clicked view in a field so unbind can clear its listener. Nothing listens on btn_wallet, so tapping it does nothing. MainActivity is getting an @OnClick(R.id.btn_wallet) handler, onWalletClicked, that starts WalletActivity. The binding class has to wire that handler up.

I could send btn_wallet through OnViewClicked and add another case to its switch. Login and code requests belong together there, though, and the wallet handler takes no View, so I give it its own field, btnWalletView. It looks the view up with Utils.findRequiredView, which fails with a clear message if the layout lacks the id. It uses a DebouncingOnClickListener, like the others, so double taps are filtered. unbind must clear the listener and null the field, the same as for the other two buttons. The test logs in, taps btn_wallet, and checks that the next started activity is WalletActivity.